The fullscreen setup in GameManager's onCreate passes the bare number 1024 to setFlags for both the flags and the mask, with only a comment saying what it means. The call should say directly which window flag it sets, so readers don't have to look up or trust the number.

Right now onCreate requests no title, calls super.onCreate, and then calls getWindow().setFlags(1024, 1024). The comment above it says that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both the value and the mask. The behaviour is correct. The problem is that the meaning lives only in a comment, and the comment can drift from the code while the literal tells a reader nothing. I'll pass the named constant FLAG_FULLSCREEN in both argument positions and drop the comment, because the code then says what the comment used to say.

This has no behavioural effect, since the constant has the value the comment gives. The call order stays the same: the title feature is requested before super.onCreate, as the earlier comment warns. The code already uses WindowManager elsewhere, so it's probably imported, but I should confirm that the import resolves. A test doesn't need to cover more than that the activity still launches fullscreen.